Recording a video into a space album does not work reliably. A second video upload in the same session can fail, because the upload may run on the same background worker thread as the first one. Uploaded videos also have no cover image, even though every place that shows a video cover looks for one next to the video. Members should be able to record videos into an album as often as they like, each with a proper cover. Other members should see the clip marked as a video in the album and be able to open it in the viewer and play it.

Today, the album's upload task in SpacePhotoActivity calls Looper.prepare() unconditionally at the start of doInBackground. AsyncTask reuses its worker threads, so a second upload can land on a thread that already has a looper. Looper.prepare() throws in that case, and the upload dies before it starts. The first video works and the second may not, depending on which thread the task gets. The fix is to prepare a looper only when Looper.myLooper() returns null. I'd rather keep the looper than try to quit or tear it down after each task. Whatever in the upload path needs a looper will still find one, and a reused thread is harmless.

The second problem is in ImageUtil.syncPutVideo. It only puts the clip under name + ".mp4". Cover images for videos are expected at name + "_c.jpg", so an album video uploaded this way has no cover object, and other members see a broken thumbnail. I'll make syncPutVideo grab the first frame with FFmpegHelper.getFirstFrame into a file under the SD directory. It will upload that frame first as name + "_c.jpg" with type image/jpeg, and then the video as name + ".mp4" with type video/mp4. Uploading the cover first means any reader that sees the .mp4 can also find its cover. Frame extraction can fail in ways that are not IOException, so the method will declare Exception. Its callers then need checking, because they may only catch IOException today. The album task and any other call sites need a look, so that a failure still ends up in the normal error path rather than escaping the background thread.

Generating the cover on the server or lazily on display would be another option. But the cover address is already a client-side convention, and this method already owns the video upload, so producing both objects here keeps them together.

Edge cases matter. Back-to-back uploads are the main one, since they exercise thread reuse. There is also the cover's size: the frame should keep the clip's width, so a 640-wide recording gives a 640-wide JPEG. The name comes from HubRequestHelper.genUUID(), so the cover file in the SD directory shouldn't collide across uploads.

The test should sign in as a space owner, open the album, and record twice through the right-hand button and the "视频" choice in the dialog. Each time it should wait for the "视频上传完成" toast. Doing it twice is the point, because the second run may reuse the worker thread. It should then read the stored photo under the store's lock and check three things: the name ends in .mp4, the object is served as video/mp4, and the matching _c.jpg decodes to an image 640 pixels wide. Then it should switch to another member, open the same album, and wait until the list has one entry. It should check that the video marker iv_video1 is visible, tap the image, and confirm that ImageShowActivity opens with its videoView visible.

Driving the capture activity and delivering its result back to the album takes some helpers in Screens. Those probably need adding or extending alongside the test.